The app-open ad provider crashes with a NullPointerException whenever showAd is called without callbacks and the ad cannot be shown. That happens when the ad director says not to show, when the ad isn't ready, or when the loaded ad is missing. Callers that pass no callbacks should get a quiet skip instead of a crash.

In showAd there are three early-return paths. The first is when AdDirector.canShowAd rejects the AppOpen scene, the second is when isAppOpenReady() is false, and the third is when the local copy of this.appOpenAd is null. Each one calls appOpenCallbacks.onAdFailedToShow() unconditionally. If a caller passes null for appOpenCallbacks, which it probably does when it doesn't care about the outcome, any of these failure paths throws. I'll wrap each call in a null check, keep the logging, and keep the return.

I could instead substitute a no-op callbacks object once at the top of the method. But the later success path may already handle null its own way, and that still needs a look before I change anything else. Local guards keep this change tight. Tests should call showAd with null callbacks in each of the three failure states and assert no exception. They should also confirm that a non-null callbacks object still receives onAdFailedToShow exactly once.